Request calls across the activities pass bare numeric tap command codes, such as 192 for requesting a security code. This makes the code hard to read and easy to get wrong. Every call should name its command through one shared set of named command codes, and behaviour must not change.

MaRegisterEmailActivity's security-code request passes the literal 192 to NetOtManage.reqXmlTap. WpRegisterEmailActivity sends the same GetSecurityCode request and repeats that 192. Elsewhere the same pattern shows up as 0xf2, 0xf3, 0x0a02, 41222, 7 and 8. Nothing ties these numbers to their commands, so a typo or a drifting duplicate would go unnoticed. I'll reference a named int constant from a shared command-definition class, and every caller imports it. That beats a local constant per activity because the same codes recur in many files.

The constant's value must be exactly 192, or the server replies will no longer match. That includes however m_handler or NetOtManage pairs a reply with its code, which still needs a look. The other call sites need the same treatment and the same exact values. No logic changes, so a test only has to check that each named constant equals the literal it replaces, for example that the security-code constant is 192.